Villages lay out a city plan, but once the server is running nothing keeps that plan true to the world. Roads that get broken stay broken, and a village without a plan never gets its founding cross laid. Plot connectors that go missing are not noticed, and half-finished builds are left alone. Queued road and placement state is also carried over from one world to the next. Villages near players should repair their roads, connectors and unfinished builds on a steady cadence, and operators should be able to inspect connectors and fix road levels with /vrconnectors and a road-level command.

Right now the main mod class only does setup. It registers the config, the network channel, the built-in datapacks and the wiki and tech commands. On server start it loads the faction save data from the overworld. Nothing runs per tick and nothing happens on shutdown, so the city-plan machinery (RoadAudit, ConnectorAudit, FoundingCross, UnfinishedBuildHeal, PendingPlacementResolver) has no driver. CityPlanManager is also never loaded from disk at startup, so saved plans would not come back after a restart.

I need a central place to pump all of this. I'll hang it off the existing EVENT_BUS registration of the mod instance rather than give each subsystem its own subscriber. That keeps the order explicit: bookings settle first, then roads, then connectors, then builds. It also puts the throttle in one place. PendingPlacementResolver.tick should run every END-phase server tick, because finished bookings must settle promptly. The heavier audits run only when the overworld game time is a multiple of 100. Each village is checked only when WorkerBuildDispatcher.isVillageOnline says a player is near, so unloaded chunks are never touched. I take the server from ServerLifecycleHooks and bail if it is null, and I work on the overworld only, matching how the save data is loaded.

Per village the branching matters. If a CityPlan exists for the centre, RoadAudit.auditPlan walks it with a budget of 4. If not, the village is still in its founding phase. In that case I audit the cross around the centre with a budget of 4 and let FoundingCross.heal lay up to 2. Both road steps sit behind ROAD_HEAL_ENABLED. Connector auditing needs a plan and sits behind CONNECTOR_AUDIT_ENABLED with a budget of 2. UnfinishedBuildHeal.tick runs regardless of either flag. Keeping the per-call budgets small spreads the work across ticks, so one village cannot cause a lag spike.

Lifecycle is the other half. Several of these classes hold static state: audit cursors, road schedulers, the plan cache. In single-player that state would leak into the next world opened in the same JVM. So on ServerStoppedEvent I reset RoadAudit, ConnectorAudit, UnfinishedBuildHeal, PendingPlacementResolver, RoadScheduler, RoadGenScheduler and CityPlanManager. On ServerStartingEvent I call CityPlanManager.ensureLoaded right after the faction data, so plans exist before the first tick looks them up.

Registration also has to grow. VrConnectorsCommand and VrFixRoadLevelCommand are added in RegisterCommandsEvent. The RoadLevelWarning listener gets its own instance registered on the Forge bus, since it is a separate event handler rather than tick work. The class javadoc should now say that plans are loaded and that roads and buildings are kept up while players are near.

Tests should pin down several things. /vrconnectors lists plots with their built/empty and connector state. It reports both config toggles. It refuses when no centre is within 128 blocks, and when the village has no plan yet. Connector relaying from the heal path should be for operators only. I'd also check that the plan file survives a round trip, so the load-on-start path is exercised. Worth a look later is whether the 100-tick modulo on game time behaves well when /time set jumps the clock. That probably only skips or repeats one cycle, which is harmless.